The mini player on the radio web page screen does not always name the radio that is actually playing. It should show the title the playback session currently reports, so the screen never names one station while another is playing.

The test opens a radio's website, checks the address and the page served by the local server, and then compares the web screen's mini player text (web.binding.textView) with `shown`, a value it captured earlier in the flow. That value probably comes from what the list or launcher displayed, not from the media session. The session is what the mini player is meant to mirror, and it can move to another radio, for example when the current one is removed or reloaded. Pinning the test to `shown` ties the player to a snapshot rather than to what is playing.

I will have the test read the title from player.browser.mediaController.getMetadata() under MediaMetadataCompat.METADATA_KEY_TITLE and expect the mini player to show exactly that. This needs the MediaMetadataCompat import. The screen code probably has to bind the mini player to the controller's metadata; I still need to check where it gets its text now. The rest of the test, including the ad and link handling, stays as it is.